When the app runs where ARouter cannot scan dex files, as under Robolectric, ARouter.init finds no route tables, so navigation and provider lookups fail. Route tables for the app and for ARouter's own API should be loaded before initialization, so routing works in tests the same way it does on a device.

Today MyApplication.attachBaseContext only installs MultiDex. ARouter.init runs later, in BaseApplication.onCreate. Without the arouter-register plugin, LogisticsCenter finds its route tables by scanning the installed dex files for classes in the com.alibaba.android.arouter.routes package. Under Robolectric there is no real dex to scan, so the root and provider maps stay empty. I want to register the tables up front, the same way the plugin does, which is through LogisticsCenter.register(String). That method is private, so I reach it by reflection, make it accessible, and call it with the fully qualified names ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app.

This has to happen in attachBaseContext, after MultiDex.install, so it runs before ARouter.init. Any reflection failure is caught and printed, so a device build that scans normally still starts. The app-level Root and Providers classes must exist in that package. The Providers one is empty, and Root$$app maps the groups common, dia, login, main, me, office and view. Whether register tolerates duplicates when scanning also runs on a device still needs a look. A test should check that navigating to a known path such as a login route resolves under Robolectric.